The shared in-app web page screen uses a bare default web client. Links opened there, such as JD product pages, don't get the app's link handling. In sec-kill mode, JD product links should stay inside the web view, as the app intends.

CommonWebViewActivity currently gives its NoScrollWebView an empty anonymous WebViewClient. That means shouldOverrideUrlLoading keeps its default behaviour, and none of the URL routing in CommonWebViewClient runs for this screen. That client already handles JD item, ware/view.action and jingxi item URLs. Unless sec-kill mode is on, it routes them to native handling. I'll install CommonWebViewClient(this) in place of the anonymous object, and drop the now-unused WebViewClient import. I'm reusing that class instead of copying its routing into the activity so the logic stays in one place.

CommonWebViewClient reads the activity's sec-kill state. Its calls use activity.isSecKill() as a function, so they need to match how the activity actually exposes that state, probably a property read as activity.isSecKill. The activity's declaration still needs a look to confirm this. A test should check that with isSecKill true, a JD product URL loads in the web view. With it false, the same URL should go to native handling. Other URLs should load normally.